The local byte array that holds the SHA-1 digest of the hashed part in ReachService is called siteNameBits. It actually holds the hash bytes, not a site name, so the name misleads anyone reading or maintaining the code that builds the byte sequence. It should be named for what it holds.

Right now ReachService logs the hashed part and turns it into bytes with Sha1Helper.bytesFromString. It stores those bytes in siteNameBits. It then builds allBytes by appending the 20-byte prefix and, after it, every byte of that array. The name suggests the array holds a site name. What it really holds is the output of the hashing step, which confuses anyone tracing how the final byte sequence is put together. I'm renaming the local to hash, in its declaration and in the loop that copies it into allBytes.

This is a rename of a local variable and nothing more. The loop bound, the order the bytes are added and the debug logging of allBytes all stay as they are, so behaviour does not change. Because the variable is local, nothing outside this method depends on its name. A new test isn't needed; existing tests of the generated bytes should still pass unchanged.